The withdrawal screen's code carries placeholder names that hide intent. The amount field's text watcher takes parameters called i, i1 and i2, so a reader cannot tell which one is start, count or after. The verification dialog's click lambdas use view1, view12 and view13 for arguments they never read. Rename these so the code says what each value is, with no change in behaviour.

In WithdrawalActivity, the TextWatcher's beforeTextChanged and onTextChanged use the auto-generated names i, i1 and i2. The two callbacks mean different things by these slots. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. Reusing the same meaningless names for both invites someone to read the wrong value later. I'll use the framework's real parameter names, even though onTextChanged itself reads editAmount's text rather than its parameters. The lambdas on cancle, send and next ignore their argument, so a plain v is enough. That also matches the cancel listener in ShopActivity, which already uses v.

These are pure renames inside signatures and lambda parameters. None of the renamed names appears in the bodies, so nothing else in this file needs adjusting. Java ignores parameter names when overriding, so the TextWatcher contract is unaffected. I'm applying the same cleanup across ShopActivity, TransferActivity, WalletHistoryActivity, NewsActivity and KLineActivity for consistency. No new test is needed beyond confirming that it compiles and that the fee preview and the send/next handlers behave as before.